The Room data-access code for items is written against short, opaque type and method names: j, m, c_2, b_2, f_2, and calls like c(), q(), g(), O(), v(), l(), h(), i(), T(). These names do not match the public Room and SupportSQLite APIs. That makes the DAO very hard to read, review or maintain, and it will not line up with the AppDatabase and AppDatabase_Impl classes once those use the real Room API names. The DAO should call the standard androidx Room API directly. Its behaviour for insert, delete, update and the two queries must stay exactly the same.

Today ItemDao_Impl holds a database field of type j. It builds three adapters as anonymous subclasses of androidx.room.c_2 and androidx.room.b_2, overriding d() for the SQL and g(f_2, Item) for binding. The transactional methods call __db.c(), then the adapter's h() or i(), then __db.q(), with __db.g() in finally. The queries use m.s(sql, n), __db.p(statement) and _statement.T() on cleanup. Reading the structure, these map one-to-one onto Room's generated-DAO shape. j is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, f_2 is SupportSQLiteStatement, and m is RoomSQLiteQuery. The method names follow the same way: begin, set-successful and end for the transaction, and acquire, query and release for the statement.

The need is that AppDatabase is moving to extend RoomDatabase directly, and AppDatabase_Impl is moving to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. A DAO that still takes a j and subclasses c_2 would no longer line up with those classes, and it is unreadable besides. So I am rewriting this file against the same public names and keeping every statement in place.

I considered leaving the short names and adding comments, or wrapping them in helpers. Both keep a second naming layer that has to stay in step with the database classes. Using the real types is simpler and matches what Room itself expects subclasses to override, createQuery() and bind(), and what it expects callers to use, handle() and insertAndReturnIdsList(). Getting these override names exactly right matters. If bind or createQuery is misspelled, @Override fails to compile, and that is a useful guard.

The binding logic has to be preserved column for column. Column 1 is id, via bindLong. Title, imagePath, thumbPath and fileName each go through bindNull when null and bindString otherwise, at indices 2 to 5. Progress goes to 6 via bindLong. The update adapter additionally binds id at 7 for its WHERE clause. The delete adapter binds only id at 1. In findByTitle, a null title must still take the bindNull branch. The SQL strings and column-name lookups go through decode(""), and I leave those calls untouched. The transaction pattern of begin, try, set-successful, return, and end in finally stays the same, as does closing the cursor before releasing the statement. That order matters so the RoomSQLiteQuery returns to its pool only after the cursor is done.

Beyond this file, AppDatabase and AppDatabase_Impl change alongside it. Migration's a() becomes migrate(), k() becomes execSQL(), the open helper delegate methods get real names, and field references move from g and a to mCallbacks and mDatabase. I still need to check the ItemDao interface and any callers to confirm nothing else refers to the old short names. The constructor signature changes from j to RoomDatabase, so wherever AppDatabase_Impl instantiates ItemDao_Impl has to pass this as a RoomDatabase. It should, since AppDatabase now extends it.

A test should pin down the round trip. insertAll returns one id per item. findByTitle returns the inserted row and handles a null title. update changes title, paths and progress for the matching id and returns 1. delete returns 1 and removes the row. getAll reflects each step. Nullable string fields should be tested with null values to exercise the bindNull branches, and an in-memory Room database is probably the simplest harness.